Building popular-query suggestions can fail intermittently with an IllegalArgumentException ("Comparison method violates its general contract") when many queries have frequencies that are very close but not identical. Suggestions should always come back reliably, ordered by descending frequency, and the initialization state should be seen correctly by every thread that uses the manager.

The comparator that orders relevantAssist entries treats any two frequencies within 1e-5 of each other as equal and otherwise puts the larger first. That tolerance breaks transitivity: a can tie b and b can tie c while a and c differ, so Collections.sort can detect the inconsistency on larger inputs and throw. I could keep a tolerance by rounding frequencies into buckets before comparing, but nothing needs near-equal values treated as ties, so I'm replacing it with Float.compare(rhs.getValue(), lhs.getValue()). That gives a proper total order in descending direction and handles NaN and signed zero consistently. Exact ties stay in their incoming order because the sort is stable. The comment above the sort must drop the tolerance wording.

Separately, the static isInitialized flag is probably read outside any lock by other threads, so I'm marking it volatile to make its update visible; the initialization code still needs a look to confirm that suffices. A test should sort many entries whose frequencies form a chain of steps just under 1e-5, enough to get past the small-array path, and assert no exception and a strictly non-increasing order.